The drawing code in the rating panel, and in several sibling panels, works against a batch type called `k_2` whose methods are `H`, `G` and `L`. Nobody reading a draw helper can tell that these set the tint or swap the transform without looking them up. That makes colour-restore and matrix-restore bugs easy to write and hard to spot in review. I want the panels to use the standard `SpriteBatch` type and its usual method names, with identical behaviour, so the rendering code reads like ordinary libGDX code.

Every draw helper in RatingPanel takes a `k_2` batch. drawBadge, drawRect, drawIcon, drawButton, drawFooter, drawRow, drawAnimatedRow, drawContent and drawBackdrop all do, and they talk to it through opaque calls. From context, `H(Color)` sets the tint, `G(r, g, b, a)` sets the tint from components, and `L(Matrix4)` installs a transform matrix. The logic around these calls is careful. Each helper hands white back after tinting the stretched pixel image. drawIcon restores white in a finally block. drawAnimatedRow copies the saved matrix, translates it, flushes, and puts the saved one back. None of that is visible at a glance, because the names say nothing.

The need is readability, not behaviour. The type is imported from com.badlogic.gdx.graphics.g2d, and its role is plainly the sprite batch. So I will name it `SpriteBatch` and map the calls onto that class's familiar API. `H(Color)` becomes `setColor(Color)`, `G(r, g, b, a)` becomes the four-float `setColor` overload, and `L(Matrix4)` becomes `setTransformMatrix`. `flush` keeps its name. The type and method renaming itself has to land at the same time in the shared graphics code, which probably lives in other files. AllianceView, CountrySelectScreen and DiplomacyPanel2 change in the same way. The Panel base class must change its drawContent and drawBackdrop signatures too, or the overrides here stop compiling. Shared helpers such as UiDraw.drawBorder, drawFramedImage and LazyTexture.drawAtSize also receive the batch, so their parameter types still need a look.

I considered wrapping the batch in a small adapter with readable methods and leaving `k_2` alone. That adds a layer every panel must thread through. It would also still leave `k_2` in the override signatures. A straight rename keeps call sites one-to-one and matches what anyone who knows libGDX expects.

The overloads need a moment's care. `setColor(Color)` and `setColor(float, float, float, float)` are distinct overloads. drawRect and drawBackdrop pass `color.a * 1.0F` and `color.a * alpha` as floats, so they resolve to the four-float form just as `G` did. The single-Color calls in drawBadge and drawIcon resolve to the Color form. Nothing else about control flow moves. The null-batch guards stay, so the hit-only pass of drawButton, drawRow and drawContent still records regions without drawing. drawIcon still skips ids of 0 or below. drawBadge's fallback for missing images is untouched. drawBackdrop's `alpha <= 0.01F` cutoff is the same.

The animated row is the spot to double-check. The transform is only swapped when the row is shifted. The restore runs flush first and then `setTransformMatrix(saved)` inside the finally, keeping the original order. Flushing before the matrix change matters, because sprites queued under the shifted matrix must be drawn before the saved one returns.

For tests, the point is that nothing observable changes. The panels must compile against the renamed type. After drawRect, drawIcon, drawBadge and drawBackdrop the batch colour must be white again, including when drawIcon's image lookup throws. After drawAnimatedRow the transform must equal the one held before the call. With a null batch, drawContent and drawRow must still produce the same hit regions as before. A recording batch stub can check the sequence of setColor and setTransformMatrix calls directly.